The playback view contract's method names do not say what the methods do. `onPlay` closes the loading dialog, `showTitle` shows a toast, `showPair` sets the title, `showRecord` delivers the result, and `setRange` shows paragraph progress. This misleads anyone reading the presenter or the activity. The methods should be named after their behaviour, with no change to what happens on screen.

In `ParagraphPresenter`, the private helpers already have sensible names (`hideProgress`, `showMessage`, `showResult`, `showTitle`, `showProgress`). Each one forwards to a `PlaybackView` method with an unrelated name. `hideProgress` calls `onPlay`, which in `XSTextActivity` only closes the loading dialog. `showMessage` calls the view's one-argument `showTitle`, which shows a centred toast. The two-argument title setter is called `showPair`. The naming itself is the bug. A private `showTitle(title, name)` that calls `showPair`, next to an interface `showTitle(String)` that toasts, is exactly the kind of trap that gets the wrong call made.

Adding wrapper names would leave the confusing ones in place, so I am renaming the interface methods to match the presenter helpers and then updating the activity overrides and the comments that mention `setRange` and `onPlay`. Parameter names in the interface get tidied too, for example `showItems(List<TaskItem> items)`. The argument order is unchanged, and `showProgress` still takes `task.index + 1`. The old one-argument `showTitle(String)` disappears while a two-argument `showTitle` appears, so any other `PlaybackView` implementers probably still need checking. A test should verify the behaviour stays the same: the toast text, the "index/max" progress span, and that the dialog gets closed.